The income summary binding, like many other generated-style binding classes in the app, extends an opaquely named base class, n_2, and inflates through unclear helpers (n_2.y and f_2.d). These bindings should sit on the standard AndroidX data binding API instead. That makes them readable, maintainable and consistent with the rest of the data binding tooling, while inflation behaves exactly as it does today.

FragmentIncomeSummaryBinding extends n_2 from the G1 package. Its one-argument inflate passes f_2.d() as the binding component. The two-argument inflate casts the result of n_2.y(inflater, R.layout.fragment_income_summary, null, false, _bindingComponent). Those calls line up with AndroidX data binding: ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation with a layout id, parent, attach flag and component. So I switch the base class and both call sites to those, and swap the two G1 imports for androidx.databinding imports. The null parent and false attach flag stay as they are.

I could keep a thin alias over the G1 names, but that leaves the unclear names in place. It is better to reference AndroidX directly, as the sibling bindings are being changed to do. Several of those siblings use fully qualified names instead of imports, which is fine either way. I still need to check for other subclasses or callers of n_2 and f_2 across the project, and whether G1 can go once nothing references it. A test should inflate the summary binding through both overloads and confirm it returns a non-null binding with its fields, such as allPositionsTile, populated.